Menu items whose href or image is already a relative "../" path, or otherwise lacks the "{…_" macro pattern, do not come out right in the generated emxUIMenu script. Separately, the image, href and target location values are written into the script without the display escaping that the command text already gets. Both problems can break the rendered menu. Every item should produce a correct URL, and all of its string fields should be escaped for display.

In `correctforMacro`, `hrefParameters` and `suiteDir` are computed at the top of the try block for every input, before the branch decides which one it needs. `suiteDir` uses `substring` between `indexOf("{") + 1` and `indexOf("_")`. For a plain "../something.jsp" value with no underscore, `indexOf("_")` is -1, so the substring throws, even though that branch just passes the value through. I'll move each computation into the branch that uses it. The `${SUITE_DIR}` branch needs only `hrefParameters`, the "../" branch needs neither, and the fallback keeps both. I'd rather do this than add index guards up front, because then nothing runs that the chosen path doesn't use. The fallback can still throw on malformed input, as it does today. The null checks in the conditions still don't protect the fallback branch, and I'm leaving that alone.

In the item loop, only `strCommand` goes through `correctStringforDisplay`. I'll also pass `strImage` and `strHref` through it after the macro correction, and `strTargetLocation` when it is non-null, since it can be absent. A test should check that a "../dir/page.jsp" href comes back unchanged apart from the objectId suffix, and that a `${SUITE_DIR}` href still maps to the suite name. It should also check that an image, href or target containing characters that `correctStringforDisplay` escapes is emitted escaped, the same way the command text is.